The font manager code has several misspelled identifiers: the list of built-in font names is called `defoultTTF` in both the font manager screen and its adapter, the screen's list setup method is `initRecylerView`, and the file-size helper is `FormetFileSize`. The typos make the code harder to read and search, and they tend to get copied into new code. The names should be spelled correctly (default, Recycler, Format) everywhere they are declared and used. Nothing the user sees should change: font order, the protected built-in fonts, deletion and size display stay as they are.

Today the font manager activity keeps a private `defoultTTF` list of built-in font names. It starts with the four Chinese names, and in setup it is cleared and refilled with either the English or the Chinese set depending on `Config.is_EN`. When the font directory is scanned, any file whose name plus ".TTF" is in that list is inserted at index 0, so built-in fonts come first. A private `initRecylerView` builds a new `TTfManagerAdapter` over the list and attaches it. It is called from `onPostResume` and again from the delete-confirmation callback after `initTtfList`. The adapter has its own `defoultTTF` that is filled the same way in its constructor and checked in the bind method for rows with position under 4.

Nothing here is broken at runtime. The problem is only the names. "defoult", "Recyler" and "Formet" are misspellings that make the code harder to search, since someone looking for "default" or "RecyclerView" misses these, and they look careless. I want the same behaviour under correct names: `defaultTTF`, `initRecyclerView` and `FormatFileSize`.

I am keeping this to renames and leaving logic alone. The comments next to the code point out some odd behaviour: built-in fonts end up in reverse discovery order, the adapter only checks the first four positions, and the size formatter drops the leading zero below 1 MB. Each of those is a real behaviour question and needs its own look. Mixing them into a spelling cleanup would make the change harder to review. For the same reason I do not touch the string literals. Names like "Offical.TTF" probably have to match the actual font file names, so changing them would change which fonts count as built-in.

The private members are easy: every use of `defoultTTF` and `initRecylerView` is inside its own class, and the compiler will catch any I miss. `FormetFileSize` is different because it is a public static method on `FileSizeUtil`. Every caller across the project has to be updated together with it, and I need to search for them rather than assume where they are. I should also check that nothing looks these names up by string, such as reflection or a layout attribute. That is unlikely for these names but cheap to confirm.

Since behaviour should not change, tests should pin down what already happens. The scan still puts fonts whose names are in the built-in list ahead of the others. In both English and Chinese mode, the adapter still hides the checkbox for a matching name in the first four rows and keeps a matching name further down selectable. After a delete, the list is rebuilt and selections are reset. For the helper, a check that 1572864 formats to "1.50MB" under the new name confirms the rename did not disturb it.